The price text in this view is meant to show everything after the decimal point smaller than the rest. At the moment the whole price appears at one size, so that styling is lost. The formatted price should keep its smaller decimal portion when shown.

In the binding block that runs on context, model or full rebind, the price goes into priceBuilder. A RelativeSizeSpan of 0.7F is set on it from decimalIndex to the end. The result is then stored in getPriceFormatGetContextStrModel by calling toString(). That call flattens the builder to a plain String and drops every span, so the size change never reaches the TextView. The local is typed as String, and that type is what forces the conversion.

I'll change the local's type to CharSequence and assign priceBuilder directly, so the spans survive. The empty-string branch still fits, because a String is a CharSequence. I still need to check where the variable is later handed to the view: setText takes a CharSequence, so it probably compiles unchanged, but any string comparison or String-only use would need adjusting. A test should bind a price that has decimals and assert that the view's text is a Spanned with a RelativeSizeSpan starting at the decimal index. A price with no decimal point should carry no span.